The mail binding screen still sizes its title text and its loading dialog through the static ScreenAdapter helper. Other fragments now scale through the shared per-fragment display helper. This screen should do the same, so its sizes follow the same scaling as the rest of the app.

In MailBindFragment the title TextView gets its text size from ScreenAdapter.scaleTextSize(34). The loading dialog's window params take width and height from ScreenAdapter.scaleSize(500) and scaleSize(450). Sibling fragments such as CardPollFragment, the house loan fragments and the bank card fragments are moving to a displayHelper field on BaseFragment. They call its scaleTextSize, scaleSize and dpToPx. If this fragment keeps calling the static ScreenAdapter, screens end up scaling through two different mechanisms. It probably also stops compiling or behaving the same if ScreenAdapter is retired.

I keep the same numeric inputs: 34 for the title, 500 by 450 for the dialog. Only the helper that scales them changes, so layouts stay as intended. The rest of this class and any remaining ScreenAdapter imports still need a look. It is also worth checking that displayHelper is set before the title is built. A test should confirm the title text size and dialog dimensions match displayHelper's results for those inputs.